The saved sign-in password sits in the app's default shared preferences next to ordinary settings such as language, even though it signs the user in exactly as typed. It should be kept in encrypted storage instead. Saving, reading and clearing it must keep working for the login and fingerprint flows that rely on it.

Today GEDataUtils handles DATA_KEY_PASSWORD like any other value. getPassword, setPassword and removePassword go through the shared helpers getSharedPreferenceValue, setSharedPreferenceValue and removeSharedPreference, which probably use the default preferences. The stored value works as a sign-in on its own, so it should not sit there. The project can use com.securepreferences.SecurePreferences, so I will point only these three methods at it. I will open a SecurePreferences on the context, call getString with an empty default, and use putString or remove followed by apply. Login, language and the other keys stay on the generic helpers. I will add a comment saying why this key is handled differently.

Callers such as GELoginFragment only call removePassword and similar methods, so their signatures stay as they are. Two things still need a look. First, I need to check that callers treat an empty string the same as whatever default the old helper returned. Second, a password saved by an older install stays in the default preferences and is no longer read. A test should check that a set followed by a get returns the value, that the default preferences never hold the key, and that remove clears it.